The data-binding classes for the outdoor-location and add-device screens carry static factory helpers that nothing calls: a one-argument inflate and a bind(View). They bloat the classes and blur which entry points are actually supported. Trim each binding down to the factories the app really uses.

Right now FragmentOutdoorAddLocationBinding has three static factories. There is inflate(LayoutInflater), which just delegates with a null root and attachToRoot set to false. There is the three-argument inflate, which goes through inflateInternal with R.layout.fragment_outdoor_add_location and the default component. And there is bind(View). As far as I can tell, only the three-argument inflate is used, so I'll keep that one unchanged and delete the other two. Sibling bindings get the same treatment. FragmentGigyaBinding also loses its deprecated bindingComponent overloads, and its kept inflate calls inflateInternal directly. Some classes, such as ActivityFinalizeBinding and FragmentWebviewBinding, lose every factory because nothing inflates them through the binding, along with the imports that become unused.

I'm removing these methods rather than marking them @Deprecated. Keeping deprecated variants would leave the clutter in place. Before deleting anything, I still need to search the project for callers of the one-argument inflate and of bind, including any reflective or generated use. The check is a clean compile, and the affected screens should still inflate their layouts through the remaining factory.